When a JSP container reuses a geocode tag instance, the request it builds can still carry parameters from the earlier use, so a page may ask the geocoder about a location it never named. Also, an empty setParameter element, one with no body, does not reliably send that parameter with an empty value. I want each use of the geocode tag to send exactly the parameters given in that use, and an empty setParameter to send its name with an empty value. Pooled tags are common, so this matters in production. Tests should cover both cases.

Today the tag's cleanup in YahooGeocodeTag resets proxyHost, proxyPort and sBody, but it does not reset params. When a container pools the tag and calls it again, the parameters collected by nested setParameter tags on the earlier use are probably still there. The next request then mixes old and new values. Nested setParameter tags hand their name and body to the parent, so the parameter collection outlives the use unless the parent clears it. The fix is to set params to null in the same cleanup that already clears the other fields, so the next use starts empty and builds its collection again.

The second problem is in SetParameterTag. sBody starts as null and dropData sets it back to null. For an element with no body, the container never calls setBodyContent, doInitBody or doAfterBody, so sBody stays null when doEndTag passes it to the parent. I have not checked what the parent does with a null value; it may drop the parameter or produce something odd when the query is encoded. Either way it is not the empty value the page author wrote. The simplest fix is to make the empty string the default, both in the field initialiser and in dropData. I could instead have the parent map null to an empty string. But the child is the one that knows an empty element means an empty value, and a default of "" keeps the parent simple.

The test helper needs to model both cases. It currently always calls setName("location") and always drives the body calls. I'll make it take a parameter name and a value, and treat a null value as an empty element: it skips setBodyContent, doInitBody and doAfterBody and goes straight from doStartTag to doEndTag, as a container would. The existing callers just pass "location" explicitly, and their expectations stay the same.

The new check belongs in the success test, right after the first geocode call on the same tag. That call sends location. After it, I set the URL again, because the cleanup probably clears the URL too and it has to be given for each use. Then I drive the same instance with a "zip" parameter and no body. The server should see exactly "/geocode?appid=myid&zip=". That pins down both fixes at once: no leftover location, and an empty zip value rather than a missing or malformed one.

Edge cases to keep in mind: an element whose body is whitespace still goes through the trimming path, which the first call already covers. An empty-string body, as in the refused-request test, should behave the same as a missing body. The proxy test reuses nothing, so it only needs the new helper signature.